The binding classes' rebind methods use local names that say nothing about what they hold. In the order after-sales screen's binding, the bound order is held in a local called `immutable`, and its receiver fields sit in `immutableContactName`, `immutableAddress` and similar. Other bindings have the same problem, with names like `frontend`, `immutable1` and `linvisible`. Anyone reading or debugging these methods has to trace each one back to the field it copies. The locals should be named after the data they hold, and behaviour must stay exactly the same.

Today the rebind in `OrderAfterSalesMainBinding` copies `this.orderSaled` into a local named `immutable`. When bits 0x14 are set and the order is non-null, it reads the receiver name, address, phone and remark into four `immutable*` strings. Under the same mask it then passes the order to `afterSalesItem.setOrder`, sets the remark, name and phone through `TextViewBindingAdapter.setText`, and sets the address directly. A null order leaves all four strings null, so the texts clear and the included binding gets null. None of that is wrong. The only problem is that the names don't say which object is meant.

I'll rename the order local to `orderSaled`, which shadows the field of the same name, and prefix the four strings with it: `orderSaledContactName`, `orderSaledAddress`, `orderSaledContactPhone` and `orderSaledRemark`. I'm keeping the existing ContactName/ContactPhone suffixes instead of matching the getter names, to keep the change small. The shadowing is harmless because the field is read once, explicitly through `this`. Masks, call order and the null path stay as they are. The trailing pass over the included binding, which runs every time, is unchanged too.

The same cleanup applies across the other binding classes: the setter parameters that start with a capital letter, and locals like `frontend`, `immutable1`, `immutable2` and `linvisible` in the Wifi, Welcome, logistics and pay-good bindings. Since this is a pure rename, a test should only confirm that nothing moved. Binding a full order sets all four texts and passes the order to the included binding. Rebinding with null clears the texts and passes null.